Some policy accessors are misspelled: the app-check getter reads "Appheck", and the record and audio-record accessors use "Recode" where "Record" is meant. These names are confusing, hard to search for, and look like a different feature. They should be spelled correctly on the policy class and wherever the core calls them, with no change in behaviour or stored keys.

The policy class exposes getAppheck, getRecodeCheck/setRecodeCheck and getAudioRecodeCheck/setAudioRecodeCheck. They read and write the flags "appCheck", "record" and "audioRecord". The core calls them in four places. Init and the later MAM lookup use getAppheck to decide whether MAM is in play. The protect setup passes the record values into mTMCM.setProtect under "RECORD_CHECK" and "AUDIO_RECORD_CHECK". The option switch sets them in cases 18 and 19. The names are simply typos. The underlying keys are already spelled right, so only the Java method names need to change. I rename them to getAppCheck, getRecordCheck/setRecordCheck and getAudioRecordCheck/setAudioRecordCheck in the policy class and update every call site in the core.

I could keep the old names as deprecated aliases, but that leaves the typos alive for little gain. A plain rename makes the compiler flag every stale caller, which is what I want. The keys passed to getFlag and mValues.put stay exactly as they are, so stored or serialized policy data keeps working. The setProtect labels and the case numbers 18 and 19 also stay the same. I still need to search the rest of the project, including any reflection or string lookups by method name, for other users of the old names. No test should see different behaviour. A quick check that toggling cases 18 and 19 flows through to the record protect settings, and that app check still gates initMAM, is enough.